Several views and adapters size their layouts through an auto-layout helper referenced as `com.zhy.autolayout.c.b_2`, calling its `a` and `d` methods. Those names say nothing about what they compute, so nobody reading the code can tell a width conversion from a height conversion. The wanted outcome is that every such call site uses the library's readable utility API for scaled width and height, with the same pixel results as today. Layouts, including the item containers in the check-task right-hand list, must look exactly as they do now.

In this adapter, the two view holders each have a `setContainerWidth(boolean isOnlyOne)`. It builds `LinearLayout.LayoutParams` from `b_2.a(603)` or `b_2.a(459)` for the width and `b_2.d(120)` for the height. Reading those call sites and the comments in the sibling title adapter, `a` is the design-unit-to-pixel scaling for width and `d` is the one for height. The opaque names are the whole problem. Behaviour is not the issue, but no maintainer can tell which axis a call scales without opening the helper.

The library already exposes `com.zhy.autolayout.utils.AutoUtils`, with `getPercentWidthSize` and `getPercentHeightSize`. I'll swap the import and map `a` to the width call and `d` to the height call. I could wrap `b_2` in a local helper with better names, but that only adds a layer over the real API. Importing `AutoUtils` directly lets every file share one vocabulary. The mapping must be exact. If a width and a height call get swapped, nothing fails to compile, but sizes go wrong on any screen whose aspect ratio differs from the design. So I'll check each argument's axis rather than replace by pattern.

The same rename touches other files too. The title adapter has to stay in step because `reportTotalHeight` assumes the same 603 and 459 widths that the item adapter applies, and its comments quote the old names. The other callers include ScrollButtonsView, StudyDurationSubview (which uses the fully qualified name inline), GroupTimetableList and TabMenuTop. TabMenuTop also has a comment mentioning `b_2.b`, which probably corresponds to `getPercentWidthSizeBigger`. I'll grep for any remaining `b_2` reference afterwards. A test, or a quick layout check, should confirm that the one-element and multi-element container sizes in pixels match the previous values on a non-design-ratio screen.